The course category index screen misbehaves in two ways. First, when a category row that has no third-level list reuses a recycled view, it still shows the sub-category grid of whatever category that row showed earlier. Second, if the category request comes back with something other than a JSON array, such as an error object or plain text, the success callback throws. We want rows without third-level data to show an empty grid. A non-array reply should leave the list as it is and not crash.

In the list adapter's getView, the grid adapter is only set when getThreeLevelClassification() returns non-null. When it is null the grid is left alone, so a recycled convertView keeps its old LessonCategoryGridAdapter and the row shows another category's children. The fix is an else branch that sets the grid's adapter to null, which clears it. I could instead build an empty LessonCategoryGridAdapter, but nulling the adapter is simpler and avoids allocating one. The item click listener is still attached either way, and with no adapter there are no items to click. The activity-wide gridAdapter field is still overwritten on each bind that has data. I leave that alone here.

In the onSuccess handler, new JsonParser().parse(t).getAsJsonArray() throws IllegalStateException when the body is a JSON object or a primitive, and JsonParseException (or a subclass) when it is malformed. I wrap just that statement and return early on either one. That way the existing behaviour of the rest of the method doesn't change, and the list keeps whatever it showed before, which matches how an empty array already behaves. Catching broader exceptions would hide genuine mapping bugs further down, so I keep the catch narrow.

The same unguarded parse appears in the first- and second-category selection screens, in the course fragment's popup request and in the second-lesson category popup. They get the same guard so that all of them handle a non-array reply the same way. Tests should check three things: a recycled row switching to a category with null third-level data ends up with a null grid adapter, an object or text reply leaves the list unchanged without throwing, and a valid array still fills the list.